When the hosts service cannot be reached, the alarm receiver warns the user with a status-bar notification. That code builds the notification through a support-library class whose methods have unclear single-letter names. It should use the platform's standard notification API instead, with the same icon, ticker, title, text, timestamp, tap behaviour and auto-dismiss. That makes the code readable and keeps it consistent with the other notification sites.

Right now the catch block for serviceNotReachable in Alarm creates an `ai` from android.support.v4.app. It then chains calls like `.a(...)`, `.c(...)`, `.b(...)` and `msg.b(true)`, and sends `msg.a()` through NotificationManager.notify with id 0. Nobody can tell from the names which call sets the icon and which sets the ticker, title, text, when, content intent or auto-cancel. The sibling HostsLoader uses the same `ai` type and needs the same treatment. HostsLoadRunnable still uses the deprecated Notification constructor with setLatestEventInfo. I'll move all of these to android.app.Notification.Builder so every notification site reads the same way.

Going by the argument types and order, I map the calls like this: the icon resource goes to setSmallIcon and the "UnbelovedHosts: " ticker to setTicker. The timestamp goes to setWhen, the title and note text to setContentTitle and setContentText, and the empty-Intent PendingIntent to setContentIntent. The `b(true)` call becomes setAutoCancel(true), and the final `a()` becomes build(). I'm keeping the cancel-then-notify flow, the try/catch wrappers and notification id 0 exactly as they are. The support import goes and the Notification import comes in. Notification.Builder's build() needs API 16, so the min SDK still needs a look. A quick check should confirm that the warning still shows the same title and text, and that tapping it clears it.